The reportee attendance test finds the attendance card through a nested view id inside the attendance layout and asserts it is shown. The step breaks whenever that card's view structure changes. The test should locate the card by its visible "Attendance" heading, so it follows what a user sees.

Right now the test finds the card with his.findViewById(R.id.layoutAttendance).findViewById(R.id.cardView), checks attendanceCard.isShown(), and then taps it. That depends on a cardView id existing inside the included attendance layout. If the layout is reworked, the inner lookup probably returns null or the wrong view, and the test fails for reasons that have nothing to do with the feature. I'd rather search the layoutAttendance subtree with findText for the "Attendance" heading, assert it is non-null, and tap that heading. This matches how the test already finds "Ravi Kumar" and the values on the attendance screen.

There is one edge case. Tapping the heading only opens AttendanceHomeActivity if the click reaches the card's click listener. I still need to confirm that tap on a child view gets through to the clickable parent. The rest of the test stays as it is: it still expects the screen with "Support Shift", "Ravi" and "17".